On the share-data add-recipient confirmation screen, a fractional additional fee is shown truncated, so 2.75 appears as 2 and users see the wrong charge. Fractional amounts should be shown with their fraction and whole amounts without one. After a response comes back, the validate button should be usable again.

Today the additional fee text is built by casting account.additionalFeeAmount to int and passing that into R.string.ShareData_AddMemberConfirm_txt. The existing comment admits it: the cast drops any fraction. The fix is to check whether the amount equals its own long value. When it does, I format it with Long.toString so a whole amount stays "3" instead of becoming "3.0". Otherwise I use String.valueOf so the fraction is kept. I could instead always print the double or use a fixed number of decimals, but that would add ".0" or extra zeros to whole amounts, which are probably the usual case. String.valueOf may print odd trailing digits for some binary fractions; I accept that for now. Tests should check 2.75 giving "2.75", 3.0 giving "3", and 0.

Separately, onResponse already hides waitingLayout and clears requestInProgress, but it does not re-enable validateButton. The button is probably disabled when the request starts, so I re-enable it at the top of onResponse. That way it is usable again whatever the status turns out to be. A test should check that the button is enabled after both success and error responses.